Leaving a car park through the beacon exit screen does not finish properly. When a casual (non-permit) beacon session is stopped, the exit screen never plays the gate-opening animation, because only the permit stop result is acted on. The timed switch from the animation to the farewell view, and then on to the session screen, often never happens. Opening the screen to show the farewell can also crash. Exiting should look the same for casual and permit sessions: the gate opens, the farewell shows, and the user lands on the session screen.

Right now the exit fragment has two collectors. The one on stopBeaconTicketFlow handles only ErrorDialog and an ErrorCode of 417, which calls switchToSession. The one on stopPermitBeaconTicketFlow handles ErrorDialog and StopPermitBeaconTicket, and only that branch hides the welcome holder and shows the GIF holder. A successful casual stop comes back as UiEvent.StopBeaconTicket on stopBeaconTicketFlow, and no branch matches it, so nothing visible happens. I am making both stop calls answer on stopBeaconTicketFlow and keeping one collector, with one branch that accepts either StopPermitBeaconTicket or StopBeaconTicket and runs the same view changes. The view model has to emit the permit result on that flow too, so that part still needs checking. The old permit collector goes away. I am also dropping the 417 ErrorCode branch from this collector, and I still need to check whether anything else sends a 417 stop error to the sessions screen.

Second, openOnly is read from the "open_animation_only" argument only inside the else branch, meaning only when show_farewell is false. The countdown's onTick does openOnly!!, so on the farewell path openOnly is probably still null when the timer runs, and the app crashes. I am reading the argument before the show_farewell check so it is always set. The default stays false, so callers that do not pass the key behave as before.

Third, the CountDownTimer(3000, 1000) matches millisUntilFinished exactly against 2000L and 1000L. Ticks arrive a little after each second, so the remaining time is usually just under those values and neither branch ever fires. That means clearAll never swaps in the farewell view and the session switch is never scheduled. Making the match looser with a range would work, but rounding to the nearest second, (millisUntilFinished + 500) / 1000 * 1000, keeps the existing when branches exactly as they are. It uses integer Long division, so a value just under 2000 rounds to 2000. The first tick, near 3000, rounds to 3000 and matches nothing, which is correct. A late tick below 500 would round to 0 and also match nothing.

I also considered keeping two collectors and adding a StopBeaconTicket branch to the first one. But that would copy the same view code in two places, and it would still leave the permit path depending on a separate flow. One flow with one branch is simpler.

A test should drive a casual beacon exit and check that the GIF holder becomes visible and the welcome holder disappears. It should then advance the main looper past the two-second and one-second ticks and check that the farewell view appears and the session screen follows. It should do the same for a permit stop, and it should open the fragment with show_farewell set to true to confirm there is no crash.